The task that updates a customer reads the server's answer through field names that the shared API response model no longer uses consistently. Other callers already read the status code and response body under a single naming. This task should read the status and body the same way, so that it keeps working with the common response model and with the shared request code that fills it.

Right now the task reads the body from `apiResponseModel.response` and compares `apiResponseModel.status` against the gateway-timeout and bad-request codes. The body is tokenized first. If it is a JSONObject, the task parses it again and requires a "message" key. If it is a JSONArray, it takes the first element and reads "message" from it. The model is settling on `statusCode` and `responseMessage`. The shared request code fills exactly those: it stores the real status and body, stores 504 with a timeout text, or stores 400 with the exception message or, when that is null, a bad-request text.

I could keep the old names as aliases on the model. I'd rather not, because two fields for one value can drift apart. A null alias would then fail in `JSONTokener` with a JSONException, and the catch would swallow it silently. So I'm renaming the reads here and keeping the logic the same.

One thing to watch is that the body is tokenized before the 504/400 check. For error results the body is plain text, so `nextValue` may throw, and the catch swallows that too. The rename doesn't change this.

Every other reader of the old names has to move as well. RatingDialog is one of them. Other tasks probably need a look too.

A test should pin down four cases:
- A result with `statusCode` 504 or 400 is ignored.
- A JSON object body with "message" goes through the object branch.
- An array body takes "message" from element zero.
- An empty array throws and is caught.